Several small callback classes copy their `fragment` field into a local variable with a misleading name before using it. In EditPostRunnable it is called `feedFragment` although it holds a `PostFragment`. This makes the code harder to read. These callbacks should use the field directly, and their behaviour must not change.

In `run()`, EditPostRunnable copies `this.fragment` into a local named `feedFragment` and then uses that local for everything. It calls `getTransition()`, ignoring the result. It builds the `EditPostActivity` intent from `getContext()` with the post id as the "extra.POST_ID_EXTRA" long extra. It then calls `startActivityForResult` with `PostFragment.REQUEST_CODE_POST_EDIT`. The local does nothing except suggest a feed fragment that isn't there. The same pattern shows up in FeedErrorHandler and RequestClickListener, so I am cleaning them up together.

I could rename the local, but a local copy of a final field adds nothing. Referring to `fragment` directly is simpler. I keep the bare `getTransition()` call because removing it could change behaviour if it has side effects; that needs a separate look. Apart from that, the calls, arguments and order stay the same. A test should check that the launched intent targets `EditPostActivity`, carries the post id extra, and uses `REQUEST_CODE_POST_EDIT`.